The code that reads experiment flags from the client config has drifted apart. The same flag container shows up under different names in different places, such as FlagMap in the media push receiver and buffer pool code and ExperimentFlags in the cart controller. Its entry map and the per-flag discriminator are also spelled differently (values versus flags, type versus valueCase), and the stream error hook is reached through StreamPlugins. I want one consistent set of names for these config, flag and error-reporting types everywhere they are used, with flag reading behaving exactly as it does now.

In this receiver, several lazily computed settings follow the same pattern. They take the client config either by blocking on a config stream or from the holder's cachedConfig. They read its experimentFlags, fall back to a default instance when that is null, look up one flag by numeric id, and use the value only when the flag's valueCase matches the expected kind. The buffer count uses 45825740L and accepts case 2 as a Long. The allocation toggle uses 45836714L and accepts case 1 as a Boolean. The pool toggle uses 45795044L, also a Boolean. The blocking subscribe is wrapped so that a non-NPE throwable is checked with throwIfFatal, handed to the plugin's onError, and then rethrown as an NPE with the original as its cause.

The logic is fine. The naming is the problem. This file calls the container FlagMap, with a defaultInstance and a values map, and calls each entry FlagValue. The cart controller calls the same thing ExperimentFlags, with a flags map, and reads the discriminator as type instead of valueCase. The error and subscribe hooks live on StreamPlugins. I am settling on a single vocabulary: ExperimentConfig with DEFAULT_INSTANCE and a flags map, ExperimentFlag for each entry with valueCase as the discriminator, and ErrorReporter6 for the hook holder. I am keeping that last name even though its meaning is unclear, because the other call sites are moving to it too. Renaming the types is better than adding adapters or aliases. Two names for one thing is exactly the confusion I want gone, and a wrapper would leave every caller still choosing which one to use.

Every read site changes the same way. The local type becomes ExperimentConfig, the fallback becomes ExperimentConfig.DEFAULT_INSTANCE, the lookup goes through flags.flags, and the cast becomes ExperimentFlag. The hook field and the onError call move to ErrorReporter6. The flag ids, the valueCase numbers and the Long or Boolean casts all stay as they are. So do the leftover unused hook local and defaultConfig local. Cleaning those up would blur a pure rename. The NPE message text and the initCause chaining also stay unchanged.

This is not limited to one file. BufferSizeProvider and ByteArrayPool repeat the identical block, ByteArrayPool twice, and both use 45795045L as a Long. GetCartController needs the same treatment. There the field it used as type must become valueCase, and its hook field is onSubscribeHook rather than subscribeHook, so it moves under the new holder keeping that name. Further call sites probably exist. I should search for every remaining use of FlagMap, FlagValue, ExperimentFlags, StreamPlugins and the old values field so nothing still points at a type that will no longer exist.

There are edge cases worth keeping in mind even though nothing about them changes. A null experimentFlags must still land on the default instance rather than throw. A missing flag or one with the wrong valueCase must leave the default: numBuffers at 0, so no per-receiver pool is created, and readBufferFromPool going down its else path. The casts are only safe because they sit behind the valueCase check, so the check must come across intact and not be dropped or reordered.

Tests should pin down that behaviour is unchanged. For each flag id, a config carrying the flag with the matching valueCase yields that value. A config with no experiment section, no entry, or a mismatched case keeps the default. A failing config subscription still surfaces as an NPE whose cause is the original throwable, after being passed to the error hook. The cart dialog becoming non-cancelable only when its boolean flag is case 1 and true is worth covering as well, since that site changes its discriminator name.